The home screen's search does not show what the search provider finds. Its suggestions are held as a different item type from the one the home search session and the app and web suggestion sources use. A newer batch of results is also dropped whenever its query term matches the previous batch, so refreshed results for an unchanged query never appear. Search should always show the latest results, in the item type the session lists.

Right now SearchSuggestions keeps its suggestions as a List<ShortcutOptions>. Both fetchSuggestions and the buildList in the query path produce that type. The home search session reads a List<Bridge> from the provider's published items. The launcher's app rows and the web suggestion rows from the search engines are Bridge items too. So I am retyping the field, the builder and fetchSuggestions' return type to Bridge. I also need to check that findMatch and the other sources feeding the list return Bridge. Converting at the session boundary would only add a mapping layer. The results gate is the real bug. It takes new results only when lastResults is null or when `lastResults.iter < results.iter && lastResults.queryTerm != results.queryTerm`. A newer iteration for the same term is therefore ignored. The comment says to mark the latest results, and iter already orders them, so the test becomes just `lastResults.iter < results.iter`. Results with an equal or older iter are still ignored.

onSearchClosed calls BillingManager.log, which does not match what BillingManager offers. Its Companion's logEvent is now static, so I call BillingManager.Companion.logEvent. The call still sits inside the non-empty query check, before the query is cleared. Tests should cover four things. A second result with the same term and a higher iter must replace the first. A result with an older or equal iter must be ignored. Closing the search with a non-empty query must log "search", and closing with an empty query must not. The session must receive Bridge items.